The AI remove page cannot ask the view model whether a detected category still belongs to the photo on screen. It also cannot find out which page style is active, whether the auto result is being edited, or what state the result's edit buttons are in. The page needs these answers so it stops reacting to masks left over from an earlier photo and keeps its result-edit buttons in sync.

The view model in AIRemoveViewModel already has hasCategory, which looks up the current identity's mask session in maskStore. It checks that session's categories for the requested one. But a caller that holds an identity from earlier cannot tell whether that photo is still the current one. I'll add matchesCategory, which compares the given identity with currentIdentity() before asking hasCategory. That way a result arriving late for a replaced photo returns false. I'm not adding a separate store lookup, so the empty-identity check inside hasCategory still applies.

The page also needs shared state it can read and set. That means the page style (2 means the result is shown), an edit-mode flag with plain setters, and a small uiState holder. The holder exposes a MutableLiveData for AutoResultEditButtonState, so the result's edit buttons can be observed. Other view models in this round gain similar page signals. The remove fragment probably needs updating to observe and set these; that still needs a look. A test should check that matchesCategory returns false once the identity changes and true only for a category that was detected.